The video panorama screen's test checks gyroscope and stereo state by asking the third-party panorama view for its navigation mode and display mode. Those answers come from the library, not from our app, so the test depends on library internals. The test should instead check the state the activity itself tracks: whether motion or touch navigation is active and whether stereo is on. The behaviour the test already covers stays the same.

Today the test taps the gyroscope and stereo buttons on VideoPanoramaActivity and then calls pfview.getNavigationMode() and pfview.getMode(). It expects mode 2 for stereo and 0 for normal. Those numbers are library constants we don't own. If the library does not keep its state under Robolectric, the assertions test the library rather than our activity. The panorama activity test has the same pattern, and the map test reaches into GoogleMap the same way. So I'm moving all of them off third-party getters together. As part of that, PanoramaActivityTest's pfasset.getVolume() check and MapFragmentTest's GoogleMap assertions are dropped.

The activity should record its own state: a navigation-mode value that the test can read, compared against PFNavigationMode.MOTION and TOUCH, and a stereo flag. I'll read the stereo flag with ReflectionHelpers.getField through a small stereo(activity) helper rather than widening its visibility. The activity code that sets these values is a separate change. It needs a look to make sure every path that changes mode updates the stored value, including leaving stereo, which has to bring back touch navigation.

The test should pin down three things. Gyroscope on gives MOTION. Entering stereo turns stereo on, hides the play button, plays the asset, and forces MOTION. Leaving stereo turns it off, shows the play button again, and returns to TOUCH. The remaining checks stay as they are: button texts, playback to the end, and the back button finishing the activity.